The book store detail banner calls the shared banner pager with argument names that the pager does not accept, so the screen does not build. The banner should use the pager's real parameters and still behave the same: edge-to-edge cropped images, bottom-start white indicators, auto-play, and page-change reports that match the input image list.

BookStoreV2DetailBanner maps each image string into a BookStoreV2BannerBean and passes the list to BannerPager. It uses names like items, imagePath, config, aspectRatio, cornerRadius, autoScroll, unselectedColor, bottomPadding, alignment and onPageChanged. Those names do not match the pager's actual signature, which takes bannerList, a bean field called data, bannerConfig with widthHeightRatio, and IndicatorConfig with normalColor and marginBottom. It also takes indicatorAlignment, a top-level autoPlay flag and bannerItemCallback. So I rename each argument to its real counterpart rather than adding an adapter or overloads on the pager side. The shared component already exposes everything this screen needs, and a shim would only keep the wrong vocabulary alive.

Some settings have no direct counterpart. cornerRadius is redundant with a zero-radius shape, so I drop it. Auto-scrolling moves out of the config into autoPlay. The 20 by 2 selected indicator size has no field I can map to, so the indicator probably falls back to the pager's default dimensions. I still need to check that against the design. Blank images must still become a null data value so the page count stays equal to images.size. A test should check that the page count matches the input, that blank entries keep their page, and that the callback reports indices from the original list.